In MyAttentionFragment, the two adapter fields have names that don't match what they hold. The adapter for the user's followed teachers is called askLearnAdapter, as if it came from the ask/learn feature. The adapter for recommended teachers is called reAdapter, which could mean anything. Anyone reading the attention and recommend flows has to trace each field back to where it is set up before they can tell which list it drives. I'd like these fields named after the lists they actually back. Behaviour, layout and network calls must stay exactly as they are. This is part of a wider naming cleanup across the app.

The fragment has two MyAttentionAdapter fields. askLearnAdapter is created in myAttentionView(). That method attaches it to mRvCommonFragment and registers the fragment as its load-more listener. From then on the field backs the "my attention" list: paged data goes in through setNewData/addData when the attention bean comes back, the empty-state check uses it, and setAddAttentionData uses it to drop an unfavored teacher from the list. reAdapter is created in recommendView() and backs the recommended-teachers list, including setAddReAttentionData and the reTeacherData handling.

The problem is only about names. "askLearn" probably came from copying another screen. Nothing in this fragment is about asking or learning, so the name points readers the wrong way. "re" is too short to mean anything. It gets confusing near reTeacherData, where "re" seems to mean "recommend", but a reader can't be sure without checking. I'll rename the fields to attentionAdapter and recommendAdapter, which matches the two setup methods myAttentionView and recommendView.

I'm deliberately leaving some related names alone. askLearnClickPisition carries the same misleading prefix and a typo. The listener interface MyAttentionAdapter.IOnAskLearnListener, its setter setIOnAskListener, and the IOnSearch callback are also odd. The interface and setter belong to the adapter class, so renaming them would widen the scope into another file. The click-position field is shared between both flows, so it deserves a separate decision about its name. Keeping this to the two fields makes the change easy to review as a pure rename.

The edge cases all come from the fact that both fields are the same type. Swapping them by mistake would still compile but would break behaviour. So I have to keep each use tied to its current meaning. Every former askLearnAdapter use becomes attentionAdapter. That includes the teacherId lookup inside the click callback, the setOnLoadMoreListener call, the setNoDataView check on getData().size(), and the removal plus notifyDataSetChanged in setAddAttentionData. Every former reAdapter use becomes recommendAdapter. That includes the isFavored check before the toast in setAddReAttentionData and the adapter passed to judgeIsMoreFinish. The anonymous listeners read the fields at call time rather than capturing locals, so the rename makes no difference to them. Both fields are private, so nothing outside this class should reference them. I'll still search the project for the old names in case something like reflection or view binding uses them.

The same cleanup pass touches other files in the same spirit. In TeacherStateFragment, the locals teacherCourseFragment and liveFragmentBean become fragment and activeZoneBean. In PutQuesDialogFragment, the parameter coid becomes coin. In TeacherStateLearnAskAdapter, s1 becomes listenPriceText. In AddLocalDownUtil, taveter becomes trainerAvatar. In NotebookDetailActivity and DBNoteBookHelper, noteBookFileBean becomes noteBean. Each of these is local to its method and doesn't affect the others.

Since nothing observable should change, a test should check behaviour that depends on each field still pointing at the right list. Unfollowing a teacher on the attention tab should remove that row and show the empty view when the list runs out. Toggling follow on the recommend tab should update that row and show the add or cancel toast. Load-more should keep appending to the correct list on each tab. Beyond that, a clean compile and a search showing no leftover askLearnAdapter or reAdapter references are the main checks.